The screens draw their text with a font named `smallFont`, which is really `Font.getFont(0, 0, 0)`, the medium system font, while `mediumFont` is actually the small size. These misleading names invite wrong layout math. The fonts should be named for what they are, and all layout and tests should use a correctly named default font.

Right now `Screen.smallFont` is `Font.getFont(0, 0, 0)`. Those zeros mean system face, plain style and medium size, so the font every screen draws with is the medium one. `mediumFont` is built with `Font.SIZE_SMALL`, and `largeFont`, along with the heights computed in the static block, is never used. `smallFontHeight` drives layout in MainMenu, NewRecordScreen, SettingsScreen and RecordsScreen. I will rename the drawing font to `defaultFont` and spell it out with the `Font` constants. Its pixel size stays the same, so layout does not move. The real small font takes the name `smallFont`, and I will drop the unused large font and the dead height locals.

Reusing the name `smallFont` for a different font is a trap. Any caller I miss would quietly pick up the smaller font instead of failing to compile. So every reference needs checking, including the tests. In RulesTest, `drawWrapped` should use `defaultFont`. In StartTest, the menu highlight probe should sit at `screenHeight / 2 - defaultFontHeight + 1`, which keeps checking for 0x48c4ff on the first item.